When saving the log line parameters fails because the data file cannot be written (a FileNotFoundException), the screen only prints the error and carries on as if the save worked. The user should see a "could not create file" message, and the screen should stay open.

Today, LogLineParam's save handler builds newTline, sets Logcable and assigns it to currentTline. It then calls FileRW.fileReadAndWrite("w", 2, newTline). If that throws FileNotFoundException, the catch only calls printStackTrace. Execution then falls through to update the views and notify PlayBack, and reMeContext is cleared. So the user gets no sign that nothing was written, and the rest of the app is told the new values exist.

In the catch I show a short Toast with R.string.msg_createfile_faild, using LogLineParam.this as the context because this runs inside a listener. I then return, so the views are not updated, nothing is notified and the screen stays open. Returning early is better than a flag checked further down, and it matches what I am doing in OnlySpParamSet and TestLineParam. One edge case remains: currentTline has already been replaced before the write, and that assignment is left as it is.

A test should force the write to fail. It should then check that the toast text appears, that the activity is not finishing, and that PlayBack is not notified.